The medicine-reminder alarm picks its notification sound by building an android.resource URI from a hard-coded numeric resource ID for each ringtone choice (church ring, cuckoo, dog, bird, guitar, electric, happy, mystery note, note). Those numbers are only valid for one particular build. Any change to resources, or a rebuild, can shift them, and then a reminder plays the wrong sound, no sound, or fails to resolve. Users should always hear the ringtone they selected, and this should keep working as resources change.

In AlarmReceiver, the switch on flagOfSound sets notification.sound to a URI of the form "android.resource://" plus the package name plus a literal integer such as 2131099650. These integers look like generated resource IDs for the raw sound files. Nothing ties them to the actual files, so the mapping between each case label and its sound exists only by coincidence with one build's ID assignment. Adding, removing or renaming any raw resource, or changing build settings, can reassign IDs. The URIs would then point at a different sound or at nothing.

The fix is to reference the generated constants from the app's R class (R.raw.church_ring, R.raw.cuckoo, and so on) and concatenate them into the same URI shape. The compiler then keeps each case bound to the right file, and a missing file becomes a build error instead of a silent runtime problem. I considered the name-based form, "android.resource://pkg/raw/church_ring". It would also work, but it reintroduces string literals that nothing checks. Resolving through getResources().getIdentifier would do the same and also be slower. Using R keeps the existing URI format, so the rest of the notification code needs no change.

This requires importing com.pribeto.ProApp.R. I need to confirm that each raw file name matches what I use: church_ring, cuckoo, dog_voice, bird_voice, guitar, electric, happy, mystery_note, note. If any differ, the build will say so. If flagOfSound is null or holds an unlisted value, no case runs and notification.sound stays as it was. I'll also check whether other code in the project builds sound URIs from the same literal numbers.

A test should pin down the mapping. For each flagOfSound value, the resulting notification.sound should equal the URI built from the corresponding R.raw constant. It should also resolve to an openable resource through the ContentResolver. That way the test catches a mismatch rather than merely restating the code.